In AdDialogShowListener, the local variable holding the dialog's neutral button is named mNetralButton. The name is misspelled and uses a field-style "m" prefix even though it is a local. It should read as a plain, correctly spelled local so the onShow code is easier to follow next to positiveButton and negativeButton.

In onShow, three local buttons are fetched from the dialog: positiveButton, negativeButton and mNetralButton. The third is the odd one out. "Netral" is a typo for "neutral", and the "m" prefix conventionally marks a member field, not a local. That misleads a reader into looking for a field that probably does not exist. The variable is only used later to attach a View.OnClickListener. I'll rename it to neutralButton so it matches its siblings and the BUTTON_NEUTRAL constant it comes from.

This is a pure rename with no change in behaviour. The getButton call, the listener body and the positive button's visibility handling all stay as they are. I only need to update the declaration and the setOnClickListener call site. The compiler will catch any reference I miss, and since the variable is local nothing outside the method is affected. No new test is needed beyond the existing build and dialog behaviour staying the same. This fits alongside similar naming and readability cleanups elsewhere, such as bigStype becoming bigTextStyle.